The New/Edit Connection dialog covers only the name, the Server tab and the SSL tab. Credentials and the authentication mechanism cannot be entered or changed there. A user who needs a SCRAM login, or another mechanism, has no way to set the user name, password or authentication database when building a connection by hand. Editing an existing connection also never shows what authentication it uses. The dialog should have an Authentication section that displays the connection's current settings, stays in step when a connection string is imported, and saves the chosen mechanism and credentials when the user presses Save.

Today `ConnectionDialog` builds a tab folder with a Server tab and an SSL tab. `okPressed` writes the name, the servers, the replica set name and the two SSL flags into the `ConnectionContext`. Authentication is only reached through the connection-string import path, where `ConnectionStrings.applyCredential` pushes credentials from the pasted URI into the connection. Nothing in the dialog shows those values, and the user cannot adjust them before saving.

I'll add a third tab, titled "Authentication", holding an `AuthenticationPanel`. The panel is built from the connection together with a supplier that creates `new AuthSettings(connection)`. The SCRAM fields and the various toggle listeners live in their own small classes next to the panel. That keeps the dialog thin and lets `SslTabLinkListener` find the SSL tab by walking up to the `TabFolder`, which is why the tab labels matter. I keep the field package-private (`authPanel`) so the test can drive the panel directly instead of hunting through widgets by index, which is fragile given how many Text fields the panel adds.

Three points of contact keep the panel in sync. When the fields are filled from the connection, `refreshFields` runs as well. After a connection string is parsed and `applyCredential` has run, I hand the panel fresh settings via `setSettings(new AuthSettings(connection))`; otherwise the tab would still show the old mechanism and user. On Save I call `readFields` and then `applyTo(connection)`. The password travels separately as a char array wrapped in `PasswordCredential` through `getPasswordChars`, so it never has to become a `String` inside the panel. One edge case needs care: an empty password field should still produce an empty credential, not null. `ShaCredentialsPanel.setPassword` already maps null to an empty array, and the save path should behave the same way. I should still look at whether the import path's error branch leaves the panel untouched, which it should.

The existing dialog test becomes a save-server-and-authentication test. It selects SHA1 in the mechanism combo, calls `updateForMechanism`, and enters "bob" and "pw". After `okPressed` it should check that the name is "Reports", that the mechanism is SHA1, that `describe()` reads "bob @ admin" (admin being the default auth DB), and that the stored password reads back as "pw".